In the InvitationState enum, the static initializers build the entries list and the shared serializer through single-letter helpers, EnumEntriesKt.a and LazyKt.a. Their meaning is unclear to a reader. They should call the standard Kotlin runtime functions by their real names, with the same behaviour, matching the other model enums in the codebase.

Right now InvitationState fills `entries` from values() through EnumEntriesKt.a. It also builds `lazySerializer` through LazyKt.a with LazyThreadSafetyMode.PUBLICATION and InvitationStateSerializerSupplier.INSTANCE. Nothing in the enum says what `a` means. From the argument types I read them as the Kotlin runtime's enumEntries and the two-argument lazy. LovType and the fragments and activities nearby are moving to kotlin.enums.EnumEntriesKt.enumEntries, kotlin.LazyKt.lazy, Function0.invoke and similar standard names. I want InvitationState to read the same way so these enums look alike.

The work is only swapping names. The mode stays PUBLICATION, the supplier stays the same, values() still feeds entries, and get_lazySerializer$cp still returns the same field. I am not changing the companion or the enum constants. I still need to check that EnumEntriesKt and LazyKt resolve to the kotlin packages through this file's imports. A test should confirm that Companion.serializer() returns the same cached instance on repeated calls, and that `entries` lists all constants, including REJECTED and DELETED.